The classic editor test walks through making a theme: background, text step, title, note, ringtone and contact. It then checks what gets saved. It never touches the call buttons or the contact avatar, so a saved theme could lose its chosen call icon or avatar and nothing would catch it. The test should also pick an icon from the call-button sheet and a stock online avatar, then confirm the stored theme carries that icon and that avatar's address. These are part of what a user sets in the editor.

Right now the test adds a "Hi" text step, taps the background's Done and runs the launcher for a second. It then fills the title and note and goes on to saving. The later asserts cover the background path, name, note, step texts, the ringtone title, the chosen contacts and the phone-number lookup. Nothing covers callIcon or avatarURL. To close that gap I tap callButtonView, which should open the child fragment tagged "edit" with its rcvSticker list. I pick row 2 there. For the avatar I tap imgAvatar, then btnAvatarOnline in ChooseTypeAvatarDialogFragment. That opens ChooseAvatarBSFragment on the activity's own fragment manager, not the editor's child manager, and I pick row 1 in rcvAvatar.

Each sheet needs the same steps: wait until its list has enough rows, tap the row, press btn_done, run the launcher briefly. The font sheet in the rule's addText already does the tap and Done inline, but without waiting on the list or running the launcher. So I'm moving that into a pick(sheet, listId, position) helper on EditorRule and having addText use it too, instead of copying the sequence twice more. Because pick waits on the adapter's item count, lists that load asynchronously are fine.

The new asserts pin the result. The callIcon id should be 3 for row 2, which probably means ids start at 1. The avatarURL should end in "/media/avatar_2.png" for row 1. I check only the suffix, so whatever host or prefix the app builds doesn't matter. I place the picks before the title and note so the later steps still run as before.